The step comments in the backpack-opening handler carry numeric prefixes ("2.", "3.", "4.") that imply an ordered sequence that doesn't read cleanly. Drop the numbering and keep the Polish descriptions so the comments describe each step without a misleading count.

The handler that opens the backpack reads the container component from the stack, builds a 27-slot item list filled with empty stacks, opens the UI titled "Plecak" through player.method_17355, and registers a listener on player.field_7512 to write changes back to the stack. Each of these steps has a Polish comment, and three of them start with "2.", "3." and "4.". The numbering probably doesn't line up cleanly with the code around it, so it adds noise rather than structure.

I considered renumbering, but the prefixes carry no information the comment text doesn't already give, and they would need upkeep every time a step moves. Stripping them is simpler. This touches comments only, so behaviour stays the same and there is nothing new to test. It would still be worth scanning the rest of the method for any other numbered comment so the style stays consistent.